The data binding implementation for the province/city selector row cannot be used with the real androidx data binding library. It overrides and calls methods by short, unclear names such as K, J, T, l0 and t. It also imports its binding component and text setter from a package called "unnamed". None of these match the library's ViewDataBinding API, so the class does not line up with its base class and the row's city text cannot bind. The class should build against the standard androidx data binding API and keep its current binding behaviour.

The class extends ItemProvinceCitySelectorBinding and works like a normal one-view binding. It maps one slot, so bindings[0] is cityText. It starts its dirty flags at all ones, and invalidation replaces them with 0x2. It accepts only variable id 1, and the setter ORs in 0x1. The binding pass snapshots and clears the flags under the lock, then pushes cityCodeNameText into cityText whenever the 0x3 mask hits. The logic is sound, but every framework touchpoint has an opaque name. The constructor calls ViewDataBinding.S, k0 and K, and declares sIncludes as ViewDataBinding.i. The overrides are K, J, T, l0 and t, and rebinds go through X. The imports point at unnamed.DataBindingComponent and unnamed.TextBindings.

Against the real androidx ViewDataBinding these names do not exist. The @Override annotations fail, and the abstract methods the library needs stay unimplemented. I will map each name to its library role, judging by what each one does here:
- S builds the bindings array, so it becomes mapBindings.
- k0 becomes setRootTag.
- K resets the flags and requests a rebind, so it becomes invalidateAll.
- X becomes requestRebind.
- J reports whether flags are non-zero, so it becomes hasPendingBindings.
- T becomes onFieldChange.
- l0 becomes setVariable.
- t becomes executeBindings.
- The nested type i becomes IncludedLayouts.

The imports switch to androidx.databinding.DataBindingComponent, and the text setter switches to TextViewBindingAdapter.setText. Another option is to keep a small "unnamed" package of wrappers that forward to the library. That only hides the mismatch, keeps a second copy of library code, and still leaves the overrides wrong. Renaming to the real API is the straightforward fix.

Behaviour has to stay the same. That covers the slot count, the 0x2 reset, the 0x1 setter flag, the 0x3 mask, the acceptance of only variable id 1, and notifyPropertyChanged(1) before the rebind. One thing needs a look: I should confirm that TextBindings.setText behaved like TextViewBindingAdapter.setText. The library version skips the update when the text is unchanged and handles null. I expect that match, but if the old helper always set the text, the behaviour would differ slightly.

The same rename has to happen in the sibling binding classes: ItemProvinceCityBindingImpl, ItemQualificationListBindingImpl and ItemRecommendPersonHeadTitleBindingImpl. In the last one, unnamed.ResourceUtils gives way to AppCompatResources. The generated base classes such as ItemProvinceCitySelectorBinding, and any callers of the old short names, probably need the same treatment, and I still need to check them.

A test should inflate the row and confirm that hasPendingBindings is true right after construction. After setting the variable through setVariable with id 1 and running executePendingBindings, cityText should show the expected name, and hasPendingBindings should report false. setVariable with any other id should return false and change nothing.